Across the app, many unrelated methods are named showLoadingDialog even though most never show a dialog. In the language settings screen it actually restarts the app after saving the language. These misleading names make the code hard to follow. Each method should be named for what it does.

In WalletLanguageActivity, after the chosen language is saved and applied through LanguageUtils.setLanguage, the code calls a public method named showLoadingDialog. Its Javadoc talks about showing an update screen, but the body first cancels the pending "getBalance" and "bookOffer" requests on PWalletApplication and then goes on with the restart. The name hides the real effect: the app restarts. The same name has been reused in many other activities where it just wires up views, requests data or loads an ad. So the name tells a reader nothing, and someone could easily think a dialog appears.

I am renaming this method to restartApp and updating its one call site in the same class. The other activities are being renamed at the same time to initViews, requestContactInfo and loadAdvertising. Stale comments that mention the old name, such as the ones in the view binder and ImageViewsActivity, need updating too. This is a rename only, so behaviour stays the same. Because the method is public, I still need to search the project for any other callers before renaming it. The Javadoc above it still describes showing an update screen, which no longer matches the name, so it is worth fixing as well. Plain compilation is the main check. A test would only need to confirm that picking a language still saves it and restarts.